The singleton accessors in the Google Play payment code are misspelled as getInstece, and the billing bind method is named getbindService even though it binds rather than returns anything. These names are confusing and hard to search for. They should be spelled getInstance and bindService, and every caller should keep working.

YzPayLoad exposes a synchronized getInstece that lazily creates mPayLoad, and YzGooglePayowned has an unsynchronized getInstece with the same lazy pattern. It also has getbindService, which binds the billing service. Only the names are at fault. I'll rename both accessors to getInstance and the bind method to bindService, and leave behaviour as it is, including the synchronization difference between the two classes. The leftover "getbindService ivending" log text is only a string, so I'll leave it for now.

Every caller has to move at the same time or the build breaks. In this file, the consumePurchase log line calls YzGooglePayowned.getInstece().getmService(). The other callers are YzGooglePlayActivity, GooglePayMellerelImpl and the LoadMessage call inside YzGooglePayowned. I'll grep for getInstece and getbindService to make sure nothing remains, including any reflection or JNI strings. A successful compile is the real test, and after that one purchase flow should run end to end.